The wallpaper's time text still gets the system 24-hour setting through the older application accessor on the Reflex companion. Other screens are moving off it. The wallpaper should read that setting the same way, with no visible change to the time it shows.

Right now the WallpaperData constructor calls DateFormat.is24HourFormat with Reflex.companion.getApplication(). It uses CommonUtils.timeFormat() when the setting is on and "hh:mm" when it is off. In 12-hour mode there is no AM/PM marker, so 14:05 shows as "02:05". The result is checked as non-null, and the default vertical position is BOTTOM. The only thing I need to change is where the Context comes from. I'm switching it to Reflex.Companion.getContext(), which is what ReflexLifecycleObserver and WeekdayClickListener now use. Other call sites use getAppContext, getInstance or getApplication, and a couple still go through the lowercase companion, so that part of the migration is uneven. I'll match the more common form rather than add another variant.

The format choice, the "hh:mm" pattern and the position default all stay as they are. One edge case: the new accessor has to return a usable Context whenever WallpaperData is built, including early in startup. I still need to check that before relying on it. A test should fix the expected output: with the system 24-hour setting on, the text should match timeFormat(), and with it off, 14:05 should render as "02:05".